Every Robolectric screen test copies the same setup and teardown. It starts the local server, loads seed.json, routes Rx io onto the calling thread, and afterwards resets the Rx plugins and signs the user out. The global contests test, the leaderboard, home tab, DM and game info tests all carry these lines. If the seed path or server startup changes, each copy has to be edited by hand and they drift apart. The wanted outcome is one shared place for this boilerplate, with the tests behaving exactly as before.

Today GlobalContestScreensTest's start() sets flick.api.baseUrl from LocalServer.start(). It loads seed.json from the flick.server.data directory, defaulting to stubs/local/server/data, and sets the RxJava io scheduler handler to trampoline. Then it sets the main-thread handler, the uid property and the local sign-in. stop() calls RxJavaPlugins.reset(), RxAndroidPlugins.reset() and FirebaseAuth signOut. The same lines appear almost verbatim in the leaderboard, home tab, DM and game info tests, and probably in others. I'll move the server, seed and io-scheduler trio into a top-level function in the com.selteza.flick package, and the teardown trio into a second one.

I'm keeping the main-thread scheduler, the uid property and the sign-in in each test. HomeTabScreensTest also sets a computation handler to its TestScheduler between those steps, so a single all-in-one setup would be awkward. I'm not using a JUnit rule or base class because some tests do extra per-class setup in start(), and plain functions change the least. Order matters: the io handler still has to be installed before the main-thread handler and the sign-in, so the helper call goes first. The teardown reset clears the computation handler too, as before. In each test file I drop the LocalServer, Seed and Paths imports. RxJavaPlugins stays imported only where it is still used, as here and in the home tab test. No new tests are needed; the existing screen tests must still pass unchanged against the seeded server.